The live-view test helpers open the live view by building it themselves instead of going through the shared test start chain. Because of this, the screen a test turns is a separate copy from the one other tests open, and it is held in a file-level variable. The live view should open the way the program opens any other screen. Turning the phone should rotate whichever live view the test holds, including one opened another way.

Right now openFromList checks that the started intent targets IpcPreviewActivity, then builds that activity itself with Robolectric.buildActivity(...).setup(), idles the main looper, and saves the controller in a top-level lateinit var liveScreen. The turn helper sets land or port qualifiers from requestedOrientation and then calls configurationChange on that saved liveScreen. That means turn only works on the last live view opened through this helper. It also duplicates what StartChain.open already does. And the lateinit var is global state that nothing clears between tests, so it keeps an activity alive.

My plan is to route openFromList through StartChain.open(intent), cast the result to IpcPreviewActivity, and have StartChain.open keep a controller per opened activity. I'll use a WeakHashMap keyed by the activity, though the controller it maps to holds that activity strongly, so a stale entry still pins an activity. turn then looks up the controller for the live activity it was given, calls configurationChange, idles, and returns the controller's current activity cast back. That activity may be a new instance after recreation. The new instance is not in the map, so turning twice probably needs a look: either the entry gets re-keyed or a second turn fails on the !! lookup.

StartEnvironment's reset also has to clear the map, so no activity is carried into the next test. A test should open the live view from the list, turn it, and assert that the returned screen is an IpcPreviewActivity in the new orientation. This should hold for the live-view, talk and playback tests alike.